The ad config list loader still refers to the old nested ad model types and the old logger entry point. Those names no longer match how the ad model and logging are now organized, so this file is out of step with the code around it. It should build against the current type and logging locations, with unchanged loading behavior and log output.

Today `AdConfigListLoader.load()` walks the ad position list and skips any entry whose `positionId`, `positionName` or type is null. It builds `AdModel.AdTypeKey` values and logs the count through `Logger.info` with `ad.manager.core.AdConfig` as the first argument. It then returns an `AdModel.AdItemList`. The sibling files in this area are moving to standalone `AdTypeKey` and related types under `app.ad.model.config`, and to `LogHelper` from `app.log`. The log target becomes `ad.manager.core.AdLog`. This file has to follow or it probably won't compile.

The least disruptive way is to import `AdLog as AdConfig`, as `AdSourceHelper` and `TimeoutCallback` do. The `LogHelper.info(AdConfig, …)` call then keeps its shape and stays consistent with those files. Other files use `AdLog` directly, but I'll stick with the alias here. The `AdItemList` import needs checking that it lives in that package too. The null-skip logic, the decoded log strings and the returned list contents stay exactly as they are. A test should confirm that positions with any missing field are dropped. It should also confirm that the returned `AdItemList` holds one `AdTypeKey` per complete position, in input order.